The schedule view still converts its header title font size from a dimen resource using `DimenUtil.dp2px`. Related views, such as the history meeting info view, are moving resource-to-pixel conversion onto the `DensityUtil` helper. The schedule screen should follow so dimension handling stays consistent across meeting screens.

In `ScheduleRefactorView`, the header's middle text size comes from `DimenUtil.dp2px(BaseR.dimen.tmsdk_schedule_common_text_size)`. That value is passed to `setMiddleTextSize`, and the middle text is set to the modify or success string depending on `isModify`. The history meeting view reads this same dimen for its header. Its `dp2px(resId)` calls are being switched to `DensityUtil`, so this view still goes through the helper the rest of the module is leaving.

I'll swap this call to `DensityUtil.dp2px` and import `com.tencent.wemeet.sdk.util.DensityUtil`. The `DimenUtil` import stays in case other uses of it remain here. That needs a check, and it should be dropped if it goes unused. I also need to confirm that `DensityUtil.dp2px` takes a resource id and returns the same pixel value and type. Otherwise the header font could change size or the `setMiddleTextSize` call might not compile. A test should pin that the header's middle text size matches the dimen's pixel value in both the modify and create states.